The shared font and logging helper in package d.c.a.b.h.f is named `ba`, and its members are named `c_4`, `k`, `i` and `q0`. Call sites across the activities, dialogs and receivers are hard to read and maintain. I want the helper and its members to have names that say what they do, with no change in behaviour.

Today every screen applies fonts through `ba`. Some store a freshly created Typeface in the static `ba.c_4` and pass it straight to setTypeface. Others call `ba.k` for TextViews or `ba.i` for buttons. The call activities also call `ba.q0(channelId, true, "Astrologer-Ended")` before their network check. None of these names says what it does, so a reader has to open the helper each time. I plan a pure rename: `ba` becomes FontUtils, `c_4` becomes typeface, `k` becomes setTextViewFont, `i` becomes setButtonFont and `q0` becomes logChannelEnd. Every assignment and call keeps the same arguments.

In this activity only the import and the two typeface assignments change. The same edit has to reach VoiceCallActivity, VideoCallActivity, LiveActivity, ShortcutsActivity, MessageDialog, NetworkReceiver and any other place that uses `ba`. I will search the whole project so nothing still references the old names. The ordering in the end-call paths stays as it is. The main check is that the project compiles, and a quick look that each screen still shows the same fonts.